The admin menu screens (normal, additional, and end-reservation menus) build their entries from private composables with positional names like normalMenuItem3 or additionalMenuItem4. Nothing in those names says which setting or panel an entry renders. Anyone reading or editing the menu has to jump into each helper to learn what it shows. The same is true when matching a settings flag to the entry it gates. I'd like the helpers named after what they display. The menus should look and behave exactly as they do now. This is a readability cleanup only.

Today each menu composable — NormalMenu, AdditionalMenu and EndReserveMenu — lays out a lazy list. Each item calls a private helper: normalMenuItem1 through normalMenuItem5, additionalMenuItem1 through additionalMenuItem5, and endReserveMenuItem1. Each helper is a thin wrapper around one panel composable. For example, normalMenuItem2 reads the stored AdminInfo and renders Normal_FixPromote. additionalMenuItem5 renders Additional_RobotController with restart and dock-to-charger callbacks. The numbering matches only the order the items happen to appear in. If someone reorders the items or inserts a new one, the names become misleading, and the call sites tell a reader nothing.

The fix is to rename each helper after the panel it wraps. The normal menu gets robotInstallationItem, fixPromoteItem, directionGuidanceItem, basicSettingItem and statusInfoItem. The additional menu gets forcedChargeItem, scheduleItem, batteryItem, controllerModeItem and robotControllerItem. The end-reserve menu gets endReservationItem. I'm basing each name on the wrapped composable (Normal_DirectionGuidanceMode, Additional_ForcedChargeMode, EndReservation and so on), not on the settings flag. A couple of flags read differently from their panels: robotManagement gates the robot controller panel, and robotStatus gates the status info panel. The helper's job is to render the panel, so naming it after the panel is the most honest choice.

I considered inlining the helpers into the item blocks, since most are one line. That would produce a bigger, riskier edit for no real gain. Some of these helpers hold real logic that belongs out of the list builder: basicSettingItem collects battery state, and scheduleItem takes five parameters. Another option was leaving the names and adding comments at each call site, but comments drift from the code. Renaming keeps the structure and order exactly the same.

Behaviour must not change. The conditions stay the same: the first normal item is unconditional, the next four are gated by fixedPromote, directionGuidanceMode, basicSetting and robotStatus, and scheduleItem is gated by the null check on scheduleMode. Parameter lists stay the same, including the named arguments adminInfo = adminInfo used at a couple of call sites. Bodies stay the same, including the stored() filter that skips AdminInfo with a negative id. Every helper is private, so no other file can reference the old names, and the rename stays inside this file. I should still search the project for the old identifiers in case something like a preview or a comment mentions them.

On naming style, these are @Composable functions that return Unit. Kotlin convention would usually capitalise them. The existing helpers are lowerCamelCase, so I'm keeping that style to limit the change to meaning rather than also touching casing. Any lint rule about composable naming would flag the old and new names alike.

A pure rename needs no new tests. The useful checks are that the module compiles with no unresolved references and that any existing UI tests or screenshots of the three menus still pass unchanged. If I want something pinned down, a compose test should render NormalMenu and AdditionalMenu with various flag combinations. It should assert which panels appear, in what order, and that nothing shows while AdminInfo is missing or has a negative id. Those results must be identical before and after the rename.